The measurement test for `fw.schedule` only proves that the call fails. Under Robolectric there is no job scheduler registered under the service name the code looks up, so the call throws a NullPointerException, and the test asserts exactly that. Nothing checks that scheduling works. I want a test that gives the code a real scheduler under the name it asks for. It should confirm that a job is handed over and shows up as pending, and that a scheduler failure comes back as the failure result. The scheduling path then has real coverage instead of a recorded crash.

Right now `jobSchedulerGetsNoServiceUnderTheHiddenName` builds a JobInfo and expects `fw.schedule` to throw a NullPointerException. The lookup under the name "9fc0fa4fc57ce25e3e1665f40af8a5aa" returns null in Robolectric. That test records the missing service and says nothing about what `schedule` does once a scheduler is there. The neighbouring tests for app-ops and the power service are being reworked the same way. They serve the real system service under the unclear name through `ShadowContextImpl.setSystemService` on the base context of the context the code reads the service from.

I'll take the application's own JobScheduler from `Context.JOB_SCHEDULER_SERVICE` and register it under that name on `getBaseContext()` through `Shadow.extract`. I use the same instance rather than a mock, so Robolectric's ShadowJobScheduler does the bookkeeping and I can ask it afterwards what happened. Mocking JobScheduler would only check that a call was made. The shadow lets me check the outcome. This probably assumes `fw.schedule` resolves the service from the context it is given. The CommonPlatformTest case shows a wrapper that holds a different context, so that is worth confirming here too.

The test should show three things. `schedule` returns `RESULT_SUCCESS` for job 1. `scheduler.getPendingJob(1)` equals the submitted job. After `shadowOf(scheduler).failOnJob(2)`, scheduling job 2 returns `RESULT_FAILURE`, which shows the scheduler's result is passed back and not swallowed. The test needs the new imports: Application, JobScheduler, Context, Shadow, ShadowContextImpl and the static `shadowOf`. The Example runner should show the result and whether job 1 is pending, instead of printing the caught exception.